Logging calls across the app go through an `AppUtils` helper that is imported from several different packages, depending on the file. This fragment, for example, uses one copy while other screens, models and callbacks use others. That makes the logging behaviour hard to reason about and hard to change in one place. Every caller, including the mail-restore screen, should use one shared app-level logging helper. The surrounding behaviour of each screen and callback must stay the same.

Today this fragment imports `AppUtils` from `core.common.util` and calls `AppUtils.debugLog()` with no arguments. It does this at the start of the restore `onSuccess`, in the catch around the visitor-identifier sync, and in `onFailure` and `onErrorCode`. Other classes reach for an `AppUtils` under different roots such as `ext.core.util`, `shared.core.util` and `lib.common.util`. The need is consolidation rather than a behaviour fix: one helper that every file points at. Keeping several near-identical copies and picking one per file is what got us here. So I'm moving every caller to a single `AppUtils` under `app.util` and calling its no-argument `log()` instead of `debugLog()`. Adding an alias for `debugLog` would only prolong the split.

The edit here is mechanical. The import changes and the four calls switch to `AppUtils.log()`. Everything around them stays as it is. The progress handling, the error dialogs and the existing comment about exceptions in `onSuccess` skipping the rest of the block but not the cleanup are all untouched. The same swap has to happen in the models' parcel constructors, the pin and shop-search callbacks, `ModalBaseFragment`, `RsaCipher` and `GoogleLinkFragment`, plus any remaining callers. I still need to check whether the old helpers did anything beyond logging that callers relied on. A build that fails on any leftover import of the old packages is the main check. A test should confirm that restore success and failure still dismiss the progress indicator and show the right dialog.